The response classes in app.response put an annotation of unclear origin, i6.b_2, on their JSON key names. The JSON keys should instead be bound with Gson's standard SerializedName annotation, so that keys such as "user_registered" and "show_modal" map reliably and readers can see what the annotation means.

LotoRegistrationStatusResponse and its nested LotoRegistrationStatusButtonResponse put `@field:i6.b_2("...")` on each property. That name tells a reader nothing, and it is unclear whether the JSON layer honours it. I want each key bound with Gson's SerializedName on the backing field. All properties here are nullable with null defaults, so a reply that omits a key still parses and leaves that property null. The key strings must stay exactly as they are. I write the fully qualified `com.google.gson.annotations.SerializedName` inline, the same way UserCardStatusResponse gets it.

Many sibling files that already `import i6.b_2` can simply alias SerializedName as b_2, which keeps their annotation sites unchanged. This file has no such import, so the qualified name is the smaller edit. I probably still need to check the remaining files in the package for any leftover i6 references. A test should parse JSON containing each snake_case key, and also JSON with keys missing, and check the resulting values and nulls.